Three problems in the video player controller need fixing. When a VOD video starts, the classification passed in is never kept on the controller, so later logic sees a stale or empty value. Starting playback crashes if the playlist collection is null or empty instead of logging an error. Tearing down the live channel player never actually removes the video player fragment. All three should behave correctly.

The VOD setup method copies libraryId, contentProviderId and productId onto the instance but drops the classification argument, so any later use of the field is probably stale. I will assign it next to the other IDs. In the start-playback path, the first branch checks playlists for null but then calls get(0) on a possibly empty list. The else-if checks nothing at all, so a null playlists reaches the else-if and throws a NullPointerException, and an empty one throws an IndexOutOfBounds error even earlier. I want both branches to guard against null, empty, and a null first element, so each bad case falls through to the existing "error init playlist" log. I am keeping the two branches separate rather than merging them into size() >= 1, so the shape of the code does not change.

In the teardown for LiveChannelPlayerFragment, beginTransaction().remove(...) is never committed, so it does nothing. I am using commitAllowingStateLoss rather than commit, because teardown can run after onSaveInstanceState, and commit would throw there. Tests should cover null, empty and single-item playlists, and check that the fragment is gone after teardown.